The repositories and the event-detail coroutine still derive their LiveData through the static Transformations.map helper. Newer lifecycle library releases deprecate that helper in favour of the Kotlin extension form, so these call sites produce deprecation warnings and stand in the way of a clean library upgrade. The wanted outcome is that every derived LiveData keeps exactly the same values and types as today while the code uses the current, non-deprecated lifecycle API.

Today ParticipantRepository builds each derived LiveData by passing liveState to Transformations.map with a lambda. observeParticipant picks one entry by id, getParticipants sorts the values by id, getFollowed filters on favourite and wraps the result in participantdata.ParticipantsLiveData, and observeParticipants filters on raceId. EventRepository, RankingRepository and ZonedTimeCoroutine use the same static helper. Each of these calls can become the androidx.lifecycle.map extension on the source LiveData, with the lambda passed unchanged. I swap the import of Transformations for the extension import. The file already has Flow-based observers that call map on state, which is a different map from the Flow API, so I have to check that the two imports resolve without conflict. Kotlin resolves by receiver type, so they should not clash.

I rewrite the calls rather than suppress the warning because the extension is the replacement the library itself recommends. I keep the lambda bodies exactly as they are so that filtering, sorting and nullability do not change. Return types stay as declared, and LiveData<Participant?> still holds a null for an id that is missing. The other repositories and any remaining Transformations users in files I have not changed still need a look. A test should pin down that observeParticipant, getParticipants, getFollowed and observeParticipants emit the same values as before when liveState changes.